Resuming the game from pause while a round is in play misbehaves. The phone stays on the game screen, and the loading screen draws an image that may already have been freed. Resuming should run the loading bar again on the menu screen and then reach the intro. Help and prompt text also scrolls one line too far. These tests should describe the fixed behaviour.

Today startApp resets boardState to -1 on every call. It only fetches the display, and shows menuCanvas, on the first call. A second startApp after pauseApp during play therefore leaves the game canvas current. The loading screen also draws owner.loadingImage, but drawMenuBackground drops that image when it switches backgrounds, and nothing reloads it. So a resume after the menu has been shown probably draws a null image. The fix makes startApp set menuCanvas as current on every call, and has the -1 loading case reload "/loading.png" when the image is null. I am not adding a separate resume path. With both fixes, a repeated startApp works the same way as the first one.

The new test in MenuJobsTest starts play, calls pauseApp and then startApp through MIDletBridge, and waits until XMAS_N40.screenState is 0. It then asserts that menuCanvas is current. Separately, the text scroll limit moves from helpText.length - 3 to one line earlier, probably so the last page is not left with a blank row. The expected offsets in MenuJobsTest therefore become 15 - 4 and 12 - 4. ScoreJobsTest's prompt check becomes 9 - 4. The same round of fixes covers two more cases. The run loop exits once thread is cleared on quit. Select is ignored while paused, which PlayJobsTest pins by checking that chances and the board stay unchanged.